The immersive short-video screen shows the wrong state. When videos load, or a later page fails while videos are already on screen, the "empty" placeholder covers the pager. When there are no videos and nothing more to load, the bare pager shows instead of the empty state. A loaded video should always be visible, and the empty placeholder should appear only when there is truly nothing to show. The today-sign report should also be sent as an app page-view event, and the swipe click report should no longer run through `TrackScope`.

The fragment has two state helpers whose names do not match what they do. `showEmptyView()` calls `progressContent.showEmpty()`. `hideLoadingView()` calls `progressContent.showContent()`. The callers treat `showEmptyView()` as "show the videos". It runs at the end of setup. It runs after a page arrives when `adapter.hasData() || presenter.hasMore()`, and the else branch calls `hideLoadingView()`. It also runs in `showError` when the adapter already has data. So every normal path hides the pager behind the empty placeholder, and the one path that really is empty shows the pager. `showVideoInfo` calls `onContentUpdated()` rather than either helper. I still need to check what that does, but it should simply reveal the content once a video is updated.

I could swap the two helper bodies and leave the callers alone. That would keep a name saying "empty" on a method that shows content, which is how this bug started. I'd rather name the helpers after the state they produce. `showContentView()` will call `showContent()` and `showEmptyView()` will call `showEmpty()`, and I'll update each caller to the state it means. `showVideoInfo` and the end of setup will show content. A loaded page will show content when there is data or more to come, otherwise the empty view. `showError` will keep the content when videos exist, otherwise `progressContent.showError()`. Short doc comments on the two helpers should stop the names drifting again. Since `showEmptyView` keeps its name with new behaviour, I have to make sure no caller outside this file relies on its old meaning.

One edge case is setup showing content before the first page arrives. The pager is empty at that point. The page-loaded callback should then settle on content or empty, which is better than the old placeholder flashing over a pager that is about to fill. A test should cover four states: a page with data shows content, a page with no data and no more to load shows empty, an error with existing videos keeps content, and an error with no videos shows the error state.

For tracking, `reportTodaySign` will call `TrackHelper.trackAppPageView` instead of `TrackHelper.track`. Both tracking blocks will use a plain `run` on the fragment instead of `TrackScope.run`, so the import goes. I need to confirm that `pageName` and `pageTitle` still resolve to the fragment's own properties once the `TrackScope` receiver is gone, and that the event payload keys stay the same.